The base class that every suspendable job extends is called SuspendBlock, but the name does not fit what these classes are: each one supplies a suspend body, a `run(scope)` that does the work. The name misleads anyone reading the many job classes across the app. I want the base type renamed so the name says what it is, and every subclass updated so the project still builds.

Today every job class extends SuspendBlock and overrides `suspend fun run(scope: CoroutineScope)`. That holds for AtmosphereJob, AtmosphereResultJob and LaunchedJob here, and for seventeen others elsewhere, such as the sheet jobs, the player jobs, the data-store write and the empty placeholder tasks. The subclasses only supply a body. The base type's declaration probably lives in another file. I'll rename it there to SuspendBody and point every subclass's supertype at the new name. I won't keep a typealias for the old name, because a leftover alias would just keep the misleading name alive. The constructors, the `kind` switches and the `run` bodies stay exactly as they are. For example, AtmosphereResultJob still branches on `kind == 2`, and the secondary constructor of AtmosphereJob still passes a null uri.

The real risk is missing a subclass. Any file that still extends SuspendBlock will simply fail to compile. So I'll search the whole project for the old name, in comments and KDoc as well as code, rather than trusting a single file. A test for this doesn't need new behaviour checks. It only needs the project to build and the existing coroutine-job tests to pass unchanged, which confirms that what `run` does is untouched by the rename.